When a machine is placed in build mode but cannot form, for example because the spot blocks its multiblock, its controller disappears and the player has paid the cost without getting a machine. The placement should count as rejected and the materials should go back to the player. The generic "cannot place here" message should not be shown, because the machine already explains why it failed.

Right now BuildServer treats any result where method_23665() is true as a successful placement and returns true straight away. The refund loop and the "Сюда поставить нельзя." message only run after a rejection. A machine controller that cannot form removes itself and tells the player why, but the use action still reports success. So the cost is kept and nothing is built. The reliable signal is that the target position holds air (method_26215 on pw.method_8320(target)) even though the result reports success.

I'll derive an "unformed" flag from that check. When it is set, the code falls through to the existing refund path, the same one ordinary rejections use. The generic message is suppressed in that case, so the player does not see two different explanations. Creative mode keeps skipping the refund, and quiet mode keeps its behaviour. A test should place a smelter where a stone block above the target prevents forming. It should then assert that the controller cell is air and that the iron rods and wire come back in full.